When a My-Day meal card carries a planned recipe but no logged record yet, editing it opens the meal entry screen as a custom Snack entry with the on-plan choice hidden. The user cannot log the planned recipe for that meal. Such a card should open under its own meal type, for example "Add a Lunch", with on-plan available.

In MealEntryActivity the launching MealCellInfoBean goes down the on-plan path only when both getRecordBean() and getMealTypeBean() are non-null. That path takes the meal type from the bean, checks onPlanMealEntryRadioBtn and calls setMealRecordId(). Any other card falls back to MealType.SNACK, checks "something else" and hides the on-plan button. A card that has only a planned recipe fails the record check, so it lands in the Snack fallback even though it knows its meal type. I am loosening the condition so that a record or a recipe, together with a meal type, is enough. I am leaving the meal-type requirement in place because the type is needed to pick the MealType. The comment on the else branch needs the same update.

One thing to check is setMealRecordId(). It probably assumes a record exists, so I need to confirm it copes when only a recipe is present. The existing risk of an out-of-range meal type id stays as it is. The test should open the Lunch card's Edit option on a recipe-only card. It should assert the title "Add a Lunch" and save without typing anything. The posted entry should then come back as the Lunch card's record, and that card's Details should open the recipe.